The Q109 word-blank keyboard question fragment is out of step with the lesson base class and the shared libraries. Its overrides and calls use unclear short names such as H0, K0, b0.N2 and c_2.f(), while the base class and sibling fragments like Q108 now use the standard lifecycle names and the plain RxJava, EventBus and ContextCompat APIs. Q109 needs to match them so it compiles and keeps behaving as before. Separately, the play button on the check panel does nothing on this question type. It should replay the question sentence's audio when the sentence has any.

Right now this fragment overrides H0 to build its view, K0 to unbind ButterKnife, and initView, getProgress and getKnowledgePointFlags for the base-class hooks. It reads the question through currentQuestion and reports to the host through lessonHost. In the global layout listener it checks k0(). The knowledge-point flags are built with b0.N2(...).C5(new d.a.v0.g_2<...>). The finish event is sent with org.greenrobot.eventbus.c_2.f().t(ev). The wrong-key flash picks its colours with androidx.core.content.b_2.e. What those names mean is unclear from reading them. The base class they depend on has moved to onCreateView, onDestroyView, setupView, getResultStatus, createScoreItems, question, lessonView, setAnswerPending, createView and initBaseViews. Q108, Q11 and WriteHanziFragment are being moved onto the same vocabulary, so this fragment would no longer compile or override correctly.

I'll rename every hook to the base-class name and keep each body as it is. onCreateView still marks the answer pending, inflates fragment_q108's sibling layout fragment_q109, binds, and calls setupView. onDestroyView still unbinds. getResultStatus resets fragment state and returns 0. loadModel calls initBaseViews and then casts question.Model to WordBlankKeyboardQuestion, still rethrowing on a bad cast. The keyboard flag becomes hasFunctionKeys, matching Q108. The knowledge-point loop becomes Observable.fromIterable(question.getKp()).subscribe(Consumer). The event goes out through EventBus.getDefault().postSticky, the same call WriteHanziFragment uses. Colours come from ContextCompat.getColor. The layout listener now checks isAdded(), and I'll update its comment so it names the real method. Keeping the @Override annotations means the compiler confirms that each renamed method really matches a base-class method.

The completion branch runs when all keys are hidden. It hides the keyboard container, enables the next control through lessonView, calls setControlsEnabled(true, false), records the two events, posts them and clears the pending flag. I'm only swapping names here, not changing the order, so the host should see the same sequence as before. I still need to check that lessonView's methods really correspond one to one to the old setCheckEnabled, setContinueEnabled and showResult calls.

The new piece is replaying the sentence audio from the check panel's play button. The base class probably exposes a hook for that button which does nothing by default. I could try to handle audio generically in the base class, but each question model stores its audio differently. Overriding onStartAnswer here and reading model.Sentence.AudioFileName keeps the knowledge local. playFile already exists on the base class, and I'll pass it the same flags other fragments use for replays (true, false). What exactly those flags control still needs a look.

Edge cases for the replay. The model can be null, because setupView catches the ClassCastException that loadModel throws for a wrong model type. The Sentence can be null, and the file name can be empty. I'll guard all three with a null check and TextUtils.isEmpty, so pressing play silently does nothing instead of crashing. The lifecycle renames also need onDestroyView to stay paired with the ButterKnife bind in onCreateView. Otherwise the unbinder leaks or gets unbound twice.

For tests, I'd pin down these behaviours:
- Pressing play with a sentence that has audio calls playFile with that file name.
- Pressing play with a null model or an empty audio name does nothing and doesn't throw.
- Hiding every key removes the keyboard container, enables the next control and posts a sticky EventMap holding events (0,0) and (1,3).
- A wrong key turns red with white text and returns to white with black text after 200 ms.
- The layout listener sizes the view only once the fragment is added, then removes itself.